When a building is picked in the modify-client building dialog, the saved building id can fail to match the chosen label, or the lookup can throw, because the id is read from a different list than the labels. The chosen id must match the chosen row.

Right now `ModifyClientBuildingItemListener` reads `activity.buildId` from `AppState.buildings.get(position).getBuildId()`. The dialog's adapter, however, is filled from `AppState.positionOptions`. So the same `position` indexes two unrelated lists. If they differ in order or length, the listener stores the id of some other building, or `get` throws. Since the labels already come from `positionOptions`, I'll take the id from that list too, using its `getId()`. Then one index drives both the label and the id, and it stays in bounds as long as the adapter and the list have the same size. I'll keep the comments that say where the label and the id come from, updated to the new source.

The activity's `viewFinder` is moving to the `AQuery` type, so the button update here becomes `id(R.id.btnBuilding).text(temp)` in place of `find`/`setText`. `OverdueTitleItemClickListener` has the same lookup with an offset of one. Reading from `positionOptions` at `position - 1` keeps the same offset. A test should pick row i and check two things: `buildId` equals `positionOptions.get(i).getId()`, and the button shows that row's title.